The 110M2 screen's custom query for the clock configuration currently crashes when the server returns an empty page, because it always takes the first row. When nothing matches, it should report "no entity" and not throw, so the screen can handle a missing configuration gracefully.

Today `queryEntityByCustomQueryBG` builds an empty query bean and calls `execute110M2FromMenuSync`. It takes the `Page` from the `RestResult`, gets its list, and returns `rs.get(0)` unconditionally. The Javadoc even admits that an empty page makes `get(0)` throw. So a configuration that does not exist yet, or a filter that matches nothing, becomes an `IndexOutOfBoundsException` on the background path when it should be a normal "not found" result.

I'll guard on `rs.isEmpty()` and return null, and update the Javadoc to say so. Null fits better than an exception or an empty placeholder object because it's the natural "no entity" signal for an override that returns a single entity. I still need to check that the callers in the core fragment tolerate null. A null `getEntity()` or a null `getList()` is a separate question that I'm leaving alone. A test should feed an empty page and expect null, and feed a non-empty page and expect the first row.